When a response sets only some cookies, the cookie jar replaces the whole stored list for the base URL, so earlier cookies (for example a session cookie) are lost. Incoming cookies should replace stored ones with the same name and keep the rest, including when responses arrive concurrently.

Today SpCookieJar.saveFromResponse puts the incoming list straight into ApiClient.cookieStore under AppConstants.baseUrl. It persists that list to "sp_cookie" when it is non-empty. Any response carrying a partial Set-Cookie set therefore wipes the other cookies. The fix is to merge: start from what ApiClient.getCookies() returns, since it already falls back to the persisted JSON and never returns null. Drop the stored cookies whose name matches an incoming one, then append the incoming cookies. Matching on name only fits the single-key store, which already ignores the response URL. The merged list is stored, and it is what gets persisted. A null incoming list keeps what is stored.

For this, getCookies has to lose its private modifier so the jar can call it. The merge is a read-modify-write, so two responses could interleave and one update would be lost. I wrap cookieStore in Collections.synchronizedMap and have the jar hold the map's lock around the whole merge. Tests should check that a cookie not named in a later response survives, that a same-name cookie is replaced and not duplicated, and that the persisted JSON matches the merged list.